The field-info panels branch on EMCS object types using bare numbers: 1001, 1002, 1005, 1006, and schedule types such as 1095 and 1098. A reader has to remember or look up that 1005 means a loop and 1006 a control block or breaker, and the meaning rests only on scattered comments, some of which disagree. I want these checks to read by name, using the object-type names the shared protocol code already defines, so the panels are easier to review and stay consistent with the rest of the client. Behaviour must not change.

In the loop panel, the code that picks the MV engineering unit compares getEmcsObjectType() against 1001 and 1005 and uses the primary EU. It compares against 1006 and uses the secondary EU. Any other type shows the "not a Loop/AI/CBK" dialog. The CV switch has cases for 1002, 1005 and 1006. For 1002 it requests attributes 73 and 74. For 1005 it copies the loop's output labels and returns. For 1006 it requests attribute 64. The same numbers appear in the frame, the dialog and the AI panel, and the comments disagree about what 1006 is, calling it a schedule object in one place and a circuit breaker in another.

The fix is to name these values through the shared Protocol class in the common comm package. I would not add private constants to each panel, because that spreads definitions again. Protocol probably already holds OBJ_AI, OBJ_AO, OBJ_DI, OBJ_DO, OBJ_LOOP and OBJ_CBK, and that should be confirmed. I still need to check whether it has names for the schedule types 1095 and 1098 that the frame uses, such as OBJ_GENERIC_SCHEDULE and OBJ_ALARM_SCHEDULE. Each name must map to exactly the literal it replaces: 1001 to AI, 1002 to AO, 1005 to LOOP, 1006 to CBK.

Because these values are used as switch case labels, they must be compile-time constants, meaning static final primitives with constant initialisers. If any were enums or were computed at runtime, the switches would fail to compile. I need to check their declared type too. getEmcsObjectType() returns something that compares with int literals, and the constants must match it, or at least widen to it, for the case labels to be legal. The attribute codes (73, 74, 64, 75) and the read and write command numbers stay as they are; naming them is a separate job.

Each file needs the Protocol import. That applies to this panel, FieldInformationFrame, FieldInfoDialog and FieldInfoAIPanel, plus any other callers that use the same literals. The best test is that everything compiles and each dispatch behaves as before. A small unit test should also assert the constant values, such as OBJ_LOOP == 1005 and OBJ_CBK == 1006, so that a renumbering would be caught.